The password-setting screen, like several other account screens, refers to the Gson JSON object type by a meaningless single-letter name. It should refer to it by the name the Gson library publishes, so the code reads clearly and compiles against the standard library.

In PasswordSettingActivity, the callback passed to UserApi.modifyUser is typed as ApiCallback of com.google.gson.m, and onSuccess takes an m. Nothing says what m is. Only the public Gson class names can be relied on, and m is probably meant to be JsonObject. The fix is to import JsonObject and use it in both the generic argument and the onSuccess parameter. This screen never reads fields from the response: it only dismisses the loading indicator and shows a toast. So no accessor calls need renaming here, unlike the login and registration screens, which call methods such as c() and f().

The same rename has to happen at once in every file that uses these letters. That covers the other activities and, most likely, UserApi and ApiCallback themselves, or the generics will no longer line up. The main check is that modifyUser still compiles and that a successful password change still shows its toast.